The dialog classes, including ResizeImageDialog and its siblings (rotate, slide bookmark select, rename bookmark, export), get their layouts, view IDs and strings through an AppResources class instead of the project's generated R class. They should use R directly: the layouts they inflate, the fragment and view IDs they look up, and the button and title strings. That puts them back on the usual Android resource path and removes a level of indirection. How the dialogs look and behave must not change. They should show the same content, buttons and custom titles as before.

ResizeImageDialog imports com.privenex.polarisoffice6.AppResources and reads every resource through it. inflate() inflates AppResources.layout.resize_image and finds the ResizeImageFragment with AppResources.id.resize_image_fragment. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true, it inflates AppResources.layout.dialog_custom_title and finds myTitle. onCreateDialog sets mPositiveId, mNegativeId and mTitleId from AppResources.string (cm_btn_ok, cm_btn_cancel, dm_size) before calling super, because inflate() reads those fields. The wanted outcome is for these lookups to go through com.privenex.polarisoffice6.R, the same way the rotate, slide-bookmark, rename-bookmark and export dialogs are changing.

I swap the import and replace each AppResources.x.y with R.x.y. Every resource name stays the same. I am not keeping AppResources as a wrapper that forwards to R. That would keep the indirection the task wants gone, and if one name silently pointed at something else, that would be harder to spot. Mixing the two styles inside one class would also be confusing. The rest of the class stays as it is: the order of assignment in onCreateDialog, the lookup of the fragment right after inflation, and the custom-title branch. Because every one of these names now has to exist in R, the compiler will flag any that is missing.

The other dialogs need the same edit, and other files probably still reference AppResources. I need to search for them and then decide whether AppResources can be deleted. The test should pin down that the resize dialog still inflates, finds a non-null ResizeImageFragment, and shows the OK and Cancel buttons with the dm_size title. It should cover both states of the custom-title flag.